The restaurant categories screen needs to load products through the same flow-based path that the products screen already uses. Right now the products result collector only works with ProductsViewModel. It maps each result into that view model's allProductsResult. The categories view model should be able to receive the products result too, unchanged and in its own productsResult, without a second, near-identical collector.

Today the collector takes a ProductsViewModel in its constructor. In emit it checks whether the status is SUCCESS. A SUCCESS with null data becomes an error with an empty message, and the result is written into viewModel.allProductsResult. That write is only legal because getAllProducts collects inside viewModelScope, so emit runs on the main dispatcher. RestaurantCategoriesViewModel also wants these results, but it has a productsResult that holds the raw ApiResult. It needs no mapping, and there is no way to hand it to this collector.

Copying the class would duplicate the flow wiring. A shared interface would drag the SUCCESS/null mapping into a place it doesn't belong. Instead I'll make the primary constructor private and hold both view models as nullable fields. Two public secondary constructors each set exactly one of them, so callers can't pass both. In emit, the categories branch goes first: it posts the value straight through and returns. Otherwise the code falls back to the existing mapping path. The direct assignment is a plain setValue, so it must stay on the main thread, and I'll say so in a comment. The categories view model probably needs to call this from viewModelScope, and that still needs checking. A test should confirm that the categories path stores the value unchanged, including a SUCCESS with null data. It should also confirm that the products path still turns that case into an error.